Dropping an HTML Div onto a page should write a proper div element into the JSP, with the attributes its BeanInfo declares. Today a page bean's attribute is always taken to be the property's own name, so beans whose attributes are named differently end up with wrong markup.

Right now SourceLiveProperty.getAttributeName simply returns descriptor.getName(). Every read and write of a page bean's property therefore targets the element attribute with the same name as the Java property. That holds for the JSF components tested so far. The xhtml beans such as com.sun.jsfcl.xhtml.Div probably attach an AttributeDescriptor to their property descriptors under "attributeDescriptor", and that descriptor can name a different attribute. When it does, we read and write the wrong attribute.

Rather than renaming properties or keeping a mapping table here, I'll ask the descriptor for "attributeDescriptor". If the value is an AttributeDescriptor, I use its name. If it is missing or of some other type, I fall back to the property name, so existing beans keep their current behaviour. The import of AttributeDescriptor has to go in, and the class comment should say "that name" instead of "the same name". In PageModelJobsTest I'll create a Div through the live unit and annotateCreate it on the EDT, as a drop does. The test then checks that the JSP gets the element `<div id="div1" style="width: 120px; height: 120px"/>` right after `</h:form>` and before `</body>`.